In CloudSmartDb, the parameter of loadSmartList is named linkId, and its doc comment says the same. The value is actually passed to SmartGetByGroupRequest as the group to fetch smarts for. Callers and readers could take it for a link identifier and pass the wrong id. The name and comment should say it is a group id.

loadSmartList takes a String called linkId and builds a SmartGetByGroupRequest from it. The request overrides handleResponse with an empty body, so results are ignored and the callback vc is reached only on error. The doc comment says the request is sent "for linkId". The request class name says the argument selects a group, so the parameter name is misleading. That matters because this class also extends a chain that includes location and, probably, linking code, where real link ids exist.

The fix is to rename the parameter to groupId and update the doc comment to match, with no change in behaviour. Java callers pass arguments by position, so no call sites need to change. The same kind of rename is being done in the related cloud and service classes, such as CloudSmartTriggerDb and CloudDbDevice. Because only a name changes, there is nothing new for a test to check. Existing tests of loadSmartList, if any, should pass unchanged.